The screens still rely on the in-house lib.adapter.base.list.core.BaseListAdapter for their list adapters and click callbacks. The project is moving its RecyclerView lists onto BaseRecyclerViewAdapterHelper (com.chad.library), so the shared activity base has to receive row and child-view clicks from BaseQuickAdapter adapters. Every screen's existing click handling should keep working unchanged after the switch.

BaseAc implements View.OnClickListener together with BaseListAdapter's nested OnItemClickListener and OnItemChildClickListener interfaces. Both onItemClick and onItemChildClick pass straight through to one overridable hook, onItemClickCallback, which subclasses use to handle list taps. Once the adapters become BaseQuickAdapter subclasses they will look for the library's own listener interfaces, so BaseAc has to implement com.chad.library's OnItemClickListener and OnItemChildClickListener, and all three method signatures have to take BaseQuickAdapter<?, ?>. I keep the single funnel into onItemClickCallback instead of splitting row and child clicks into separate hooks. Subclasses such as VideoUNZipActivity and VideoZipActivity already tell the two apart by checking view.getId() against R.id.ivEdit before they compare adapters, and that check only works if the callback keeps its current shape.

The signature change breaks every subclass override of onItemClickCallback, so each one needs its parameter type updated. The call sites change as well. Direct assignment to itemClickListener and childClickListener becomes setOnItemClickListener and setOnItemChildClickListener. setData becomes setNewInstance, addChildClickIds becomes addChildClickViewIds, and reads of the data field become getData(). The adapter classes themselves, for example VideoSpeedBinder and EditVideoBinder, probably also have to extend BaseQuickAdapter, and I still need to check them. A test should confirm three things: a row tap reaches onItemClickCallback with the right position, an ivEdit tap arrives as a child click, and a list refilled with setNewInstance shows the new rows.